The Weibo share entry activity crashes in two situations. First, when the image to share can't be decoded from its path, for example because the file is missing or unreadable. Second, when a share finishes (cancel, success or failure) but no share-result listener was ever registered. In both cases the activity dies with a null pointer error instead of finishing normally. Sharing should degrade gracefully: a missing or undecodable image should give an image object with no image data, and a missing listener should just mean nobody is notified. The toast and finish behavior should stay as they are.

When building the image object, the code casts the result of BitmapDrawable.createFromPath(imagePath) and calls getBitmap() on it right away. The comment says a failed cast is logged and an ImageObject without image data is returned, but it only covers ClassCastException. createFromPath probably returns null when the file can't be decoded, and in that case the cast succeeds and getBitmap() throws a NullPointerException that nothing catches. So I'll call setImageData only when bmpDraw is non-null. A null drawable then gives the same result the comment promises for a bad cast: an image object with no data. I won't widen the catch to all exceptions, because that would also hide unrelated failures.

The three callbacks for cancel, success and failure each call shareResultListener.onShareResultBlock before the optional toast. The comment says the order is listener first, then toast if enabled, then finish. If shareResultListener is null, for example because the caller never set it or the activity was recreated after the static state was lost, the callback throws before the toast and before finishing. I'll guard each call with a null check. The order and the arguments stay the same: the cancel and success strings for those cases, and uiError.errorMessage for failure. The toast still uses the fixed failure string, so a share still shows feedback and closes even with no listener. Clearing or setting the listener elsewhere is out of scope here, though the places that assign it probably deserve a look.

Tests should cover these cases. An image path that doesn't exist should give an ImageObject with no image data and no crash. Each of the three callbacks with a null listener should still show the toast when isShowToast is set and should finish the activity. With a listener registered, each callback should still be notified with the correct ShareResult and message.